The comments explaining how the full-screen button's top margin is computed for full-screen videos describe the wrong dimensions and give worked numbers that don't fit a normal portrait screen. They mislead anyone maintaining this placement. The comments should match what the calculation really computes. Behaviour must not change.

For full-screen videos, the code computes i as LocationConfig.screenHeight divided by the video's aspect ratio, videoSize[0] / videoSize[1]. It takes j from LocationConfig.screenWidth. The top margin is then (j − bottomInset + i) / 2 plus 25 dp. The current comment calls i the screen height over the aspect ratio, with 1920x1080 on a 2340-tall screen giving 1316.25. It then uses j = 1080 for a 1198 px margin. That reads as a video taller than the screen is wide, and the margin doesn't line up with a video centred on a portrait screen. The formula only makes sense if i is the video's displayed height when it fills the width and j is the screen height. Then (j + i) / 2 lands just below the centred video. So the LocationConfig values are probably used swapped relative to their names here. I'll confirm that before relying on it.

I'm only rewriting the comments. The new ones say i is the width over the aspect ratio: 1080 wide gives 607.5. They say j is the height: 2340 with inset 0 gives 1473 px plus 25 dp. Swapping the fields or renaming them would move the button and risk other callers, so I'll keep the arithmetic as it is. Since nothing runs differently, there is no new behaviour for a test to pin down.